Several places in the launcher call a method on `Launcher.instance` just before they use `Launcher.widgetRegistry` or `Launcher.weatherObserver`. Those are static fields that don't need the instance, yet the call throws if the instance is null. So a weather fetch or a temperature-unit toggle can crash at a point where the launcher activity has not been assigned yet, or has been torn down. The same applies when the home pager builds its dock and notes pages. Registering views and notifying weather observers should depend only on the static registry and observer, not on the launcher instance being alive.

Wherever the home pager adapter creates a view that must be tracked, it calls `Launcher.instance.getClass()` and then `Launcher.widgetRegistry.register(...)`. This covers the two side bars, the bottom strip `IconView`, the gauge view, `iconView2`, `notesLabelView`, `dialogElement` and `circleOverlayLayout`. `WeatherFetchTask` and `TempUnitListener` do the same before `Launcher.weatherObserver.onWeatherUpdated()`. The `getClass()` result is thrown away. Its only effect is to throw a NullPointerException when `Launcher.instance` is null. Why it is there is unclear, but it adds nothing the following line needs. Both fields are reached through the class name, so they are static members.

The result is a hidden precondition: these statements only run while the activity instance is set. For the pager this is probably always true, since it builds views for a live launcher. `WeatherFetchTask` is different. It is an `AsyncTask`, so its completion can arrive after the activity has been destroyed or before a recreated one has assigned `instance`. In that window the weather page's timestamp has already been updated, and then the code crashes on a line that has nothing to do with the instance. `TempUnitListener` writes the preference first and then notifies. A crash there would leave the unit stored while the chart is not rebuilt.

I could guard each site with `if (Launcher.instance != null)`. But that would silently skip registration or notification for a reason unrelated to the work, which is worse than doing the work. I could also route the calls through the instance, but the fields are static and the instance adds nothing. The cleanest fix is to drop the dummy call everywhere. Registration and notification then depend only on the objects they actually use. Every line after each removed call, and the registration calls themselves, stay exactly as they are.

One edge case remains. If `widgetRegistry` or `weatherObserver` can themselves be null at these moments, a crash now surfaces on that dereference instead of on `instance`. I still need to look at where those statics are initialised. If they are set in a static initialiser or in `Application`, no guard is needed. If they are set in `Launcher.onCreate`, the weather paths may need their own check. The pager sites keep the same order: add to the parent, then register. Nothing about layout or rotation changes.

This pattern is probably repeated elsewhere. I'll search the project for `Launcher.instance.getClass()` and remove every occurrence that comes right before a static access. I'll leave alone any place where the instance is actually used on the next line. There, the null behaviour might be relied on, and it should be made explicit instead.

Tests should check three things. First, with `Launcher.instance` set to null, completing a `WeatherFetchTask` and toggling the unit in `TempUnitListener` both reach `onWeatherUpdated()` without throwing, and the chart at child 0 of `contentLayout` is rebuilt. Second, the stored unit preference matches the toggle. Third, instantiating the dock and notes pages still registers each tracked view with `widgetRegistry` exactly once, so that no registration is lost or duplicated.